Test helper classes each keep their own copy of a toast-reading helper for the app's custom toast layout. The copies disagree on how they handle a missing toast or a plain toast. Tests should read toast text one consistent way from a single shared place.

Taps.toast() reads ShadowToast.getLatestToast(). If that toast has a view, it looks up R.id.textViewToastText and returns that text, or null when the view lacks that id. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Reports, Transfers, Stocktaking, Shown, HomeFragmentTest and UserLoginFragmentTest carry near-copies with small differences. Reports casts without a null check, and the two fragment tests throw when no toast exists. The callers I'm touching in Stocktaking, HomeFragmentTest and UserLoginFragmentTest switch to Screens.toast(). Other callers of the removed helpers probably need the same edit, so I'll search for them.

I'm removing Taps.toast() along with its Toast and ShadowToast imports. R is still imported and may still be used in Taps. The Screens version should keep the most forgiving behaviour: return null when no toast was shown, read the custom view's text when that id exists, and otherwise use the plain text. Tests should pin down a custom-view toast, a plain toast and no toast at all.